This fragment and many other screens read and write their stored preferences through the old preference holder, while the program's preference store and its per-account, per-enterprise and per-corp flags are being brought under one holder. This fragment needs to follow the rest of the code and use that single holder. Its behaviour must not change. The rotate-and-leave delay, the per-enterprise footer red-point flag and the footer click that clears that flag must keep the same keys. Values users already have stored must still be found after the switch.

Right now `EnterpriseListFragment` uses `AppPrefsHolder` in three places. When the rotate-and-leave path runs, it writes `key_delay_notify_login` as `RotateAnimationHelper.duration * 2 - 50`. In `refreshItemState` it reads `key_enterprise_list_footer_show_red` for the current gid through `getBooleanForGid`, defaulting to false. When the footer is clicked on a non-embedded page 1, it clears that flag through `setKeyForGid`. The preference store is now held by `ConfigFactory`, so this fragment has to move to it. The import has to change along with the three call sites.

I'm keeping the call shapes exactly as they are: `getInstance().getPreferences()` for the plain key, and the static per-gid helpers for the footer flag. No key name, default or computed value changes. The part of `ConfigFactory` I've read so far has `getBoolean(name, defValue, gid)`, which builds the key as `name + "_" + gid`. I haven't yet confirmed that `getBooleanForGid` and `setKeyForGid` exist further down in it. I also need to check that they use the same key scheme. `LoginEnterpriseListFragment` reads the same footer flag through `getBoolean`. If the two helpers build their keys differently, one screen would see the red point and the other would not, or a click would fail to clear it. I still need to check whether `AppPrefsHolder` used the same underlying preferences file as `wework_config`. If it didn't, values users already have stored would seem to vanish after the switch.

`AppPrefsHolder` has other callers that are also changing, so I need to find every remaining reference before removing it. A test should check several things. Writing the delay with a duration of 300 must store 550. The footer flag must read false when it was never set. After `setKeyForGid` runs for a gid, it must read cleared for that gid only. And both list fragments must agree on the flag's value for the same gid.